When a checkin includes an image that cannot be turned into request parameters, such as a local file that does not exist, the failure is printed to the console and the checkin is still sent, either without that image or with the rest. The caller should get a checkin failure instead, so a checkin never goes out missing an image the user asked for.

Right now generateCreateCheckinRequestParameter builds the image part by calling ImageManagerImpl.generateCreateImageRequestParameter. It does this for each create-image request when there are several, and for the first one when there is only one. Each ImageException is caught and passed to printStackTrace. In the multi-image case the bad image is dropped from imageArray and the array is still put under IMAGE_REQUEST. In the single-image case IMAGE_REQUEST is simply missing. Either way the RPC goes out and nothing tells the caller.

I'll make the method declare CheckinException and rethrow the ImageException wrapped as its cause. That fails the whole checkin, and it matches how other managers report failures through their own exception type. Skipping only the bad image is the behaviour that is wrong. Whatever calls this builder probably needs to declare or pass on CheckinException too, so that needs a look. The test should use a Recorder service and check two cases: an unreadable image alone, and an unreadable image after a valid link. Both should raise CheckinException and send nothing.